The datagen test in TutorialModTest is tied to exact output paths such as data/minecraft/tags/blocks/mineable/pickaxe and data/tutorialmod/recipes/…. If the generator writes its files to a different folder layout, the test fails with a missing-file error and says nothing about whether the content is correct. I want the test to check what the generator produces without depending on where each file sits in the output tree. It should also check the pickaxe tag's contents more closely than it does now.

Right now `datagen` runs TutorialModDataGenerator into a temp directory. It then reads six hard-coded relative paths, each with ".json" appended, and joins their contents with newlines before searching for substrings. The model check is fragile. It looks for the block model JSON and the item model JSON back to back, which only works because those two files happen to be read one after the other. The loot table check does not depend on that ordering. Any change to the directory names the generator uses breaks the test on the read step, before a single assertion runs.

I plan to walk the whole output directory with Files.walk and keep only regular files. Each file's content gets its file name (not its full path) placed directly in front of it. Assertions then take the form "ruby_block.json{…}", which ties the content to a file by name only. I prefer this to rewriting the path list. The folder names are exactly what I don't want to pin down, and dropping adjacency means the walk order no longer matters. I'm also tightening the pickaxe check. It now requires the values array to begin with ruby_block, raw_ruby_block and ruby_ore in that order, where before it only required that ruby_ore appear somewhere.

There is one weakness to accept. A name prefix like "ruby.json" also matches inside "raw_ruby.json", and "ruby_ore.json" matches inside "deepslate_ruby_ore.json". Since those files are probably identical, this is tolerable, but it does loosen the check. The tag order I'm asserting should match what the block tag provider emits, and I still need to confirm that in the provider. The lang, recipe ingredient and recipe result assertions stay as plain substring checks.